The login screen starts MyActionActivity with bare integers in the "ACTIONID" extra: 1 for direct login, 2 for phone registration, 3 for forgotten password and 1541 for binding a phone after a social login fails with 502 or 503. Nothing in the caller says what these numbers mean. A reader has to look elsewhere to learn which screen opens, and a mistyped number would go unnoticed. Each launch should name the action it wants, while MyActionActivity keeps receiving exactly the same values it does today.

Today MyLoginActivity builds an Intent for MyActionActivity in four places and passes a literal in "ACTIONID". One is the social-login callback, which takes the 503 or 502 branch and passes 1541 along with socialUser, socialUserDetail and the "type" string. The others are the click handlers for btnLoginDirect, btnRegPhone and btnForgetPSW, which pass 1, 2 and 3. The meaning of each number lives in whatever MyActionActivity does with the extra, not at the call site. The problem is readability and fragility, not wrong behavior.

I'll put named constants on AbstractMyAction in net.torverex.android.my and have MyLoginActivity import and use them: ACTION_BIND_PHONE, ACTION_REG_PHONE, ACTION_LOGIN_DIRECT and ACTION_FORGET_PASSWORD. AbstractMyAction is probably the base of the actions MyActionActivity hosts, so that is where the IDs belong. A local constant block in MyLoginActivity would not help, because MyActivity also launches MyActionActivity with literals 4 and 5. That file needs the same treatment, using ACTION_SOCIAL_LINK and ACTION_MEMBER_SETTING, so that all callers share one source. I'm deliberately not changing the extra key, the other extras, or the Intent target.

The main risk is a constant whose value drifts from the literal it replaces. Each one must equal the old number exactly: 1, 2, 3, 1541, 4 and 5. The constants must also stay int, so putExtra keeps storing an int and MyActionActivity's getIntExtra, or whatever it uses to read the extra, still matches. The unusual 1541 should be checked against how MyActionActivity dispatches on it. A small test should assert each constant's value and that the bind-phone Intent still carries socialUser, socialUserDetail and type.